The video view's state machine is hard to follow. Its field initialisers and the companion error, surface and prepared listeners compare and assign bare numbers like -1 and 3, with comments explaining them. The state values should read by name everywhere so they cannot drift out of sync.

BackgroundVideoView already declares named constants for error, idle, preparing, playing and paused, but they are private. So the error listener writes -1 into currentState, and the surface callback and prepared listener test targetState against 3. Only inline comments tie those numbers to their meaning. The view's own currentState and targetState also start at a literal 0 rather than STATE_IDLE. If a value is ever renumbered, those call sites break silently.

I'll widen STATE_ERROR and STATE_PLAYING to package-private, since the listeners probably share the package, and switch the listeners to use them. Making every state constant public would be the broader alternative, but it exposes more than the listeners need. The class comment about value 2 should say plainly that the prepared state has no constant, since isInPlaybackState depends on that. The fields start at STATE_IDLE. Behaviour should not change, so existing playback and error-path tests should still pass unchanged. Other files may still use bare numbers and need a look.